ChatLecturerInputView still calls the old method names from the permission and upload services. It uses onRetryUpload in its upload callback and requestPermission for the microphone prompt, so the view no longer matches those services. It needs to build again against the renamed API, and the record-audio prompt and upload handling must behave as they did before.

Today the view overrides onRetryUpload(UploadTask, int, String, String) in its anonymous upload listener, with an empty body. Before recording it checks Utils.canRecordAudio and, if that fails, calls PermissionService.requestPermission with RECORD_AUDIO and returns, so the user has to tap again. The service interfaces have been renamed to a uniform vocabulary. In the other fragments the upload callback is now onRetry with the same parameters, and the request call is requestPermissions with the same arguments. This class has to follow, or it stops compiling because the @Override on onRetryUpload no longer matches.

The fix is a plain rename at both call sites. I keep the empty retry body, the cast to FragmentActivity and the early return exactly as they are. The @Override annotation makes the compiler catch any signature mismatch on onRetry. I still need to check that requestPermissions accepts a single permission the same way, probably as varargs. A test should confirm the prompt fires once when audio permission is missing and that recording does not start on that tap.